The field accessors in GoodsInputValues use local variable names that say nothing: the looked-up field config is called `mapa`, and the view returned by `getInputText` is called `tmp`. Anyone reading the methods that get, set, or check a field value has to trace each name back to where it is assigned before the type checks and casts make sense. Please rename these locals to names that describe what they hold. Behaviour must stay exactly the same: same return values, same view-class checks, same log messages. This is purely a readability cleanup before further work in this class.

The getter looks up an `InputFieldConfig` by model key. It returns "" when the config is missing. It treats an exact `TextView` or any `EditText` as a decimal via `parseViewDecimal`, and an exact `CheckBox` as "true"/"false". That config sits in a local named `mapa`, a name that is unclear and does not describe an input field config. `setFieldValue` and `setFieldChecked` both fetch a `TextView` from `controller.getInputText` into a local called `tmp`. That local is then class-checked, cast, and written to, so the name hides that it is the input view being edited.

My plan is to rename `mapa` to `fieldConfig` and both `tmp` locals to `inputView`. These names follow the types and the accessor names already in use (`getField`, `getInputView`, `getInputText`), so a reader can match them to the API. I considered pulling `fieldConfig.getInputView()` into its own local in the getter, since it is called several times. That would be a small structural change, though, and this task is only about naming, so I am leaving the repeated calls as they are. The log tag "GoodsStockInputController" and the message texts stay untouched even though the tag does not match the class name. Changing log output is outside a rename.

The renames must not change any logic. The exact-class comparisons (`TextView.class == ...getClass()`, `CheckBox.class == ...getClass()`) and the `instanceof EditText` check keep their current form and order. The null early-returns remain, and so does the text-plus-hint write in `setFieldValue`. All the locals are method-scoped, so no callers or other files need updating, and `@Deprecated` on `setFieldValue` stays.

Because behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test would be useful to lock in the current contract: a missing key gives "". A plain `TextView` returns its parsed decimal. A `CheckBox` returns "true" or "false". `setFieldValue` sets both text and hint on a text view. `setFieldChecked` toggles only an exact `CheckBox` and leaves other views alone.